The thumbnail pane and many dialogs and screens set how an image fills its cell through a bare one-letter call, `a(Scaling...)`, on Image actors. The name says nothing. It also shares `a` with other calls on the same objects, such as `a(Color.e)`. That makes the layout code hard to read and easy to misuse. Every place that sets image scaling should use a clearly named call, and behaviour should stay exactly the same.

In this pane the thumbnail buttons get `a(Scaling.none)` while they show the "wait" placeholder or the "none" slot. When a real texture loads they get `a(Scaling.fit)`, and `imageShown[i]` is flipped to match. The same `a` name is also used on these buttons for colour (`buttons[i].a(Color.e)`), and `a` appears elsewhere for table cell sizing. So a reader cannot tell at the call site which overload is meant. I want each of these scaling calls to become `setScaling(...)`. I will keep the same Scaling argument at every site, so the none/fit switching stays as it is. I am not touching the colour, texture-filter or cell calls in this pass. Renaming everything at once would widen the risk for no gain here.

The Image type needs a `setScaling` method that does exactly what the old `a(Scaling)` did. The old overload is used all over: FilterDialog, SliderDialog, MenuScreen, TilePicker's twenty-one tiles, SettingsDialog, GameMenuScreen's fillX button and others. Every one of those call sites has to switch too, or the unclear name stays in use. If `a(Scaling)` stays on the type, any call sites I miss would probably still compile, so a project-wide search is worth doing. A test should show that a thumbnail starts with Scaling.none and switches to Scaling.fit once its texture loads, with `imageShown` tracking both states.